The parameter of `Plain.createTexture` is named `_textureId`, but callers pass a raw resource ID, which is stored in `mResourceID` and handed to the resource loader. The name misleads readers into thinking it is a GL texture handle. It should name what it really is.

Right now `createTexture(int _textureId)` assigns the argument to `mResourceID` and passes it to `GfxTextureManager.loadResource(mContext, ...)`. Its own doc comment says it loads "the given raw resource". Inside the method there is also a local `textures` array that probably receives the generated GL texture name. So `_textureId` is easy to confuse with that generated name, or with the value `getTextureID` returns elsewhere. I'll rename the parameter to `_resourceID` so it matches the field it feeds and the loader call.

A rename of a parameter is purely local. Callers pass it positionally, so no call sites change, and behaviour stays identical. I'm not renaming the field or the method, because those are already accurate. This sits alongside other naming cleanups in the project. There is nothing new to test. Existing texture loading should behave the same, and a compile is the main check.